The reflective `checkOpNoThrow` call in StartLaunchActivity is hard to read. It passes explicit `Class[]` and `Object[]` arrays, boxes with `Integer.valueOf`, and uses `Integer.class.cast`. Like the other lint cleanups across the app, it should be rewritten in plain idiomatic Java with no change in behaviour.

Right now the permission check gets the AppOpsManager, looks up `checkOpNoThrow(int, int, String)` by reflection, and calls it with op code 10021, `android.os.Process.myUid()` and the package name. It compares the result to `MODE_ALLOWED`, and the surrounding catch handles any failure. The code is correct, just noisy: `getMethod` and `invoke` are varargs, so the hand-built arrays and explicit boxing add nothing, and `Integer.class.cast` is a long way of writing an ordinary cast.

I'll pass the parameter types and arguments straight as varargs, let autoboxing handle the ints, and cast the result with `(Integer)`, unboxing into `int`. The method lookup stays the same, including the primitive `Integer.TYPE` signature, and so do the arguments and the comparison. A null or wrong-typed result still throws inside the try, as it did before. No test needs to change.